The event banner image loading in EventBannerView reaches the image library through short, opaque names like c_2, j_2 and e_2. Nobody can read it or safely maintain it. It should read as ordinary Glide usage, with the same banner URL, placeholder drawable and target view.

Right now, when a banner exists, EventBannerView stores baseUrl and bannerInfo. It builds an image request from baseUrl plus bannerInfo.getFilePath() through b.b.a.c_2.e(getContext()).a(...). It applies a placeholder option built from R.drawable.img_banner_ticket through b.b.a.s.e_2.c(...) and loads into binding.image. When there is no banner, the image is hidden with GONE. The calls are unclear one-letter methods on unclearly named types. The shape matches Glide's with, load, apply and into chain, and the other views are being moved to the named API the same way.

I'll keep this a straight rename: Glide.with, load, apply with RequestOptions.placeholderOf, then into. I'm not adding anything the old chain didn't have, such as an error drawable or cache settings. I'll keep the fully qualified names inline, as the other custom views do, rather than adding imports. A check should confirm the same URL, the same placeholder and the same target, and that the image stays hidden when no banner exists.